The main activity, and the splash screen that launches it, are hard to read. Parameters and locals have vague or misleading names: an intent parameter called `tag`, a URL called `filename`, an intent called `WIPEIntent`, and `arg0`, `me` and `iv`. There are casts that do nothing, and a screen-tracking call builds a constant name in a roundabout way. Please tidy these so the code says what it does. Nothing should change for users or in analytics. The action bar, the drawer, the Note tracking and the splash launch must all behave exactly as they do now.

The activity works, but several spots make a reader stop and decode. The drawer's `onItemClick` uses the generated names `arg0`, which is the parent AdapterView. The fragment-map lookup walks entries through a variable called `me`. `isIntentAvailable` takes a `filename` even though it is parsed as a URI for an ACTION_VIEW intent, and it calls that intent `WIPEIntent`, which is unclear and suggests a meaning it does not have. The progress spinner view is `iv`. `setTagTodo` takes an Intent but names the parameter `tag`, even though it assigns `currentIntentToDo`. I rename each to what it holds: `parent`, `entry`, `url`, `viewIntent`, `progressView` and `intentToDo`. These are local or parameter renames only, so no caller changes.

Next are the casts. The action bar background wraps `getResources().getDrawable(R.drawable.menu_bkg)` in a `(BitmapDrawable)` cast. `setBackgroundDrawable` accepts any Drawable, so the cast adds nothing. It would also throw if that resource were ever turned into a non-bitmap drawable. Dropping the cast also makes the BitmapDrawable import unused, so that goes too. In the selection-update method, `adapter` already answers `getItemMenu` and `setSelectedByTag`, so it is probably already typed as `MenuAdapter`. That makes `((MenuAdapter) adapter).notifyDataSetChanged()` redundant. I still need to confirm the declared type of that field before I remove the cast.

The Note tracking call passes `TAG_NOTE.replace(TAG_NOTE, "NoteFragment")`. Replacing a string's whole content with a literal always gives that literal, even if `TAG_NOTE` were empty. So the value sent is always "NoteFragment", and I can pass the literal directly. I keep the literal rather than `TAG_NOTE`, because whatever `TAG_NOTE` holds, the tracked screen name has to stay exactly "NoteFragment", or analytics would split across two names.

SplashScreen gets the same treatment. `launchApp(boolean launch)` really decides whether the interstitial is shown after HomeTelec starts, so the parameter becomes `showAd`. The `SplashScreen.this.` qualifiers on `startActivity` and `finish` are inside the activity's own method, not an inner class, so they can go. The doubled parentheses around the KEYCODE_BACK checks in `onKeyDown` and `onKeyUp` are noise. The `isFinish` guard and the order of launching, finishing and then showing the ad all stay as they are. Callers of `launchApp` pass the argument by position, so the rename does not affect them.

I considered broader cleanups, such as typing the raw `Set`/`Iterator`/`Map.Entry` loop generically or switching to newer drawable APIs. Those change more surface than needed, and it is easier to check a rename-only change for unchanged behaviour. I keep this to naming, dead casts and the redundant expression.

Since behaviour should not change, a test should pin down the outcomes that matter. Tapping the Note drawer item should still start the note intent when it resolves, and should track the screen name "NoteFragment" exactly. Other drawer items should still go through `executeOngletChange`. `isIntentAvailable` should return true for a URL that some activity can view and false otherwise. The action bar should still get the `menu_bkg` background without a crash. The refresh item should still swap to the white-tinted spinner while scanning and back afterwards. On the splash, back should still finish it and stop the pending launch, and the ad should only show when `launchApp` is called with true.